The Bluetooth LE manager has no way to run a transfer over a device's data channel. The sensor history code being added needs to call this entry point. It takes params naming command, type and devId, plus a listener. Without it, that code has nothing to call. A call must always end with a clear failure naming why, so callers never wait on a transfer that cannot happen.

The manager class implements IThingBleManager and keeps a links map of the devices it has linked. Calls that depend on the device's own Bluetooth stack are stubs; startBleOta sends nothing, for example. The interface is gaining postDataChannel(Map, DataCustom2ChannelListener), so this class has to implement it or the build breaks. No device linked here speaks the data channel protocol, so an empty body like startBleOta's is not enough. The listener would never hear back and the sync would hang. I report failure through onFail instead, with two cases that let callers tell them apart. If there is no devId or it is not a key in links, the code is -1 with "device not connected". Otherwise it is -2 with "data channel not supported".

A null params map counts as not connected, and so does a missing devId. devId comes out as an Object, so I turn it into a string with String.valueOf before the links lookup. A test should cover null params, an unknown devId and a linked devId. For each it should check that onFail fires with the right code, and that no success or progress callback does.